The moments tests only cover who can see a moment in the feed. Most of what people actually do with moments has no end-to-end coverage. Nothing checks publishing a moment with text and a picture, blocking a blank post, liking and unliking, commenting and replying, deleting your own moment (and not someone else's), or following an author so their followers-only moments appear. These flows run across the publish screen, the feed, the detail screen, popups and the fake server. They break quietly. Tests should drive them as a user would and check both the server state and the screen.

The existing test class already has a working harness for the discover feed. It has discover(), feed(main, tab), contents(adapter), byId, click, type, toastAfter, awaitPopup, nextStarted, and a pick helper that taps a view, expects the PictureSelectorSupporterActivity to start, and feeds back a LocalMedia. The fake server exposes server.dynamic.moments with content, images, users (likers) and comments with replies. The one current test covers visibility: public versus "只有自己可见" versus other tabs. I want more tests that go through the remaining moment flows with that same harness.

First problem: list items. The add-picture button on the publish screen, the feed entries and the comment rows all live inside RecyclerViews. Robolectric may not have bound the holder yet, or the item may sit off screen. I'll add a small item(list, position) helper. It awaits findViewHolderForAdapterPosition, and while that returns null it calls scrollToPosition, so the list gets a chance to lay the item out. It then asserts the holder exists and returns its itemView. addButton builds on it and takes ll_add from position 0 of the publish screen's recyclerview. For the like icon I'll read the drawable's created-from resource id through shadowOf. That lets me assert icon_dynamic_praised versus ic_input_praise rather than guessing from text.

Second problem: pick now gets called more than once per test run. The picture selector guards against double taps through a static lastClickTime in DoubleUtils, so a second tap close after an earlier one is probably swallowed. Inside pick I'll reset that static field to 0 by reflection and advance ShadowSystemClock by a second. I prefer that to sleeping or reordering tests, because it keeps each pick independent.

Now the tests. The publish test opens the composer from iv_dynamic_send, picks bytes, types text, and publishes. It checks the toast "发布成功,审核通过后将会显示" and that the activity finishes. It then checks that the server moment holds the content and exactly one image whose served bytes match the picked ones. After switching tabs it checks the feed shows the text, and that tapping the picture in DynamicImageShowLayout opens CustomImageViewerPopupView. The empty-moment test types only spaces next to a picked picture. The publish button must stay disabled, a click must do nothing, typing real text must enable it, and the server must get nothing.

For the detail screen I'll add openDetail. It taps the feed item, expects DynamicDetailActivity, builds it, and waits for rl_dynamic_praise. The like test toggles twice. After the first tap the count reads "1", the user is in m.users, and the praised icon shows. After the second tap the list is empty, the label returns to "点赞", and the plain icon is back. The comment test covers several steps. Sending with no text gives "请输入评论内容". Commenting through DynamicInputPopup moves "(0)" to "(1)". The reply row's position has to offset the adapter's header count. The reply hint reads "回复 小明：". The reply lands on the server with my id, and both counters show 2.

The last test covers ownership and following. From the feed's more menu, deleting my own moment removes it on the server and from the list. On alice's moment the detail menu offers "举报" but no "删除". Tapping follow then adds alice to me.following. After refreshing the tab, the followers-only moment should appear first. I'll wait for the list size rather than assume the refresh is synchronous. All waiting goes through await so nothing relies on timing.